The index sync coroutine still reaches the cloud and library index through old container members (`cloudClient`, `mediaIndex`). Those names no longer match the rest of the app, which now goes through the cloud accessor and the database. Sync should read folders and publish the finished library index through those same paths, so the code stays consistent and builds.

Today `IndexSyncCoroutine` loops over pending folders from `cloudIndexDatabase.nextFolder(worker.source)`. It calls `container.cloudClient.readFolderEntries` with the account, the folder and the `ignoreHidden` flag from `uiState`. When the loop ends, it publishes the result only if the library is still configured, by calling `container.mediaIndex.replaceLibrary` with the source and `cloudIndexDatabase.indexedMedia(worker.source)`. Other coroutines in the app now call the cloud layer through `cloudAccessor`, for example `mapHttpError`, `accountOf` and `disconnectAccount`, so this file is out of step with them.

I will switch the folder read to `container.cloudAccessor.readFolderEntries` and the publish to `container.database.replaceLibrary`. The arguments, the `ensureActive` checks and the guard that the library still exists all stay the same. I still need to check that the container exposes `cloudAccessor` and `database`, and that both members keep those signatures. A test should confirm two things. Entries are read for each folder until `nextFolder` returns null. A library that is removed during the sync is not written to the database.